Removing an update from the update list still relies on the old document type and its state accessor. The list is being reworked so that each row holds a project worker. The remove action must keep doing the same thing after that rework: warn before cancelling an update that is still active, and otherwise remove the row.

Today RemoveUpdateAction takes the first selected row of the tree and reads its ProgressLabel. If the label is not locked, it fetches the row's Document and checks getState(). When the state is null, the update counts as still active. In that case it shows a warning MessageBox with Yes/No, saying that removing the update will cancel it. In the reworked DocumentList, ProgressLabel.getDocument now returns a ProjectWorker, and that type reports progress through getStatus(). So the old types no longer line up.

I'll keep the logic as it is and only switch the local variable to ProjectWorker and the call to getStatus(). RemoveAllAction and ClearAutomaticallyAction need the same change. The null-means-active meaning has to hold for getStatus, or the warning will fire at the wrong time. I should check that. A test should pin down two cases: removing an active update still warns, and removing a finished one does not.